The document security action still looks up its localized strings (its title, the empty-owner-password warning and the reopen warning) through an accessor name that does not match the bundle lookup the rest of the code is moving to. This file should use the same lookup as its neighbours, so it keeps building and showing the same texts as before.

SecurityAction reads three localized strings. The static title comes from Localizer.AnnotationStrings.get("DocumentSecurity"). Two warnings come from LabelBundle.PropertyStrings.get: "ChangePermissionsPasswordEmpty" when the owner password is empty, and "SecurityAppliedOnReopenWarning" for the checkbox option when the document options ask for the reopen warning. Related code is converging on getString, replacing the older get, lookup and translate spellings on these bundle objects. The bundle wrappers probably expose getString as the one lookup now, so calls to get here would likely stop compiling. I am changing only the method name. The keys and the surrounding logic stay exactly as they are: the early return false on an empty owner password, and the dialog flow.

The title is a static field, so the lookup runs when the class loads. Any mistake there would surface as a class-initialization failure rather than a missing label, so I keep that call identical apart from the name. I still need to check the rest of the project for leftover get calls on these bundles. A test should check that the action's title, and each of the two warning texts, equals the bundle's value for its key.